The prize images in the shop list never appear. Every time a row is bound, the adapter downloads and decodes the image right there on the UI thread. Android refuses network access on the main thread, so the attempt fails, the stack trace is printed and the image view stays empty. Even where it did not fail, it would stall scrolling. I want each row to load its picture in the background and show it once it arrives, without blocking the list. I also want the download stream closed once it has been read.

Today `onBindViewHolder` in `ShopListRecycleAdapter` builds a `URL` from `UrlUtil.domainURL + "/"`, calls `openStream()` and passes the stream straight to `BitmapFactory.decodeStream`, all inside the bind call. Binding runs on the main thread, so the network call fails. The catch block only prints the trace, which is why the rows show no image. The stream is also never closed.

I will move the fetch and decode into a new `Thread` started from the bind, following the plain-thread style already used for downloads in `FriendActivity`. That class sends a `Message` to a handler. An adapter has no handler of its own, so I will have the worker call `shopViewHolder.shopImage.post(...)`, which sets the bitmap on the UI thread without adding any handler plumbing. For this, `shopViewHolder` has to become final, and the decoded bitmap must be held in a final local. I will keep the URL exactly as it is. I will open the stream into a local `InputStream` and close it after decoding, the same way the `FriendActivity` and `MeFragment` downloads handle their streams.

Failures still go to the catch block, which prints the trace and leaves the view as it was. One difference: if the data does not decode, `decodeStream` returns null and the posted call sets a null bitmap rather than leaving the view untouched. It is also worth checking afterwards how a recycled holder behaves when an older thread finishes late.

A test should pin down three things: binding does no network work on the main thread, the bitmap is applied on the UI thread, and the stream is closed after a successful decode.